MainActivityV3 is still built on the old activity base class and reads the home-banner setting from the old ad configuration. The rest of the app is moving to the shared ad-capable activity base and the renamed scan configuration, so the main screen should follow. That way it keeps compiling, and its banner keeps honouring the home-banner setting.

MainActivityV3 today extends BaseActivity from the app.barcode.core.ui.activities package. It checks App.getInstance().adConfig.settings.homeBanner.enabled before building an AdRequest and loading the adView. It attaches this.adListener to the view. Other screens such as ImageCodeActivity are switching to app.ads.nativead.BaseFragmentActivity and to scanConfig.settings, so this activity is left pointing at a base class and a config field that are going away.

I'm keeping the change minimal. I swap the import and the superclass to BaseFragmentActivity, read homeBanner.enabled through scanConfig, and pass this.bannerListener to setAdListener. That listener field probably comes from the new base class, and I still need to confirm it is declared there with the right AdListener type. I also need to confirm that scanConfig keeps the homeBanner key under that name, because ImageCodeActivity's banner is now imageCodeBanner. When the flag is off, the ad view still stays empty, and the null checks on findCachedView stay as they are. A test should confirm that the banner loads only when homeBanner.enabled is true in scanConfig, and that the listener is attached to the ad view.